Several local variables across the feed, signal, account and order-history code have numeric-suffix names such as signalDataModel1, index2, country2 and time1. These names say nothing about what the variables hold. They should be renamed to say what each value is, so the code reads clearly, without changing behaviour.

In hideBottomLineAndRefresh, the row just before the given position is cast to FeedSignalSymbolDataModel. If the cast fails, the method returns early. Otherwise it clears showBottomLine and notifies a change at cPosition. The local is called signalDataModel1, but no other model variable exists in that method, so the "1" adds nothing. Plain signalDataModel is enough. The same suffix appears in the near-identical helper in the line-chart provider. It is also a pattern elsewhere: index2 over the following list, country2 for the country looked up by two-letter code, and time1 for the close date. I'm giving each a descriptive name, such as followingIndex, queriedCountry and closeDate, rather than shortening it to something generic.

This is a rename only. The null-safe cast, the early return and the notifyItemChanged(cPosition) call stay as they are. Every use of each renamed local in its scope has to be updated, and the build must show that none were missed. No new test is needed. Any existing test of the bottom-line hiding should still pass unchanged.